The drug list fragment's pull-to-refresh still depends on the old in-project refresh listener and on two indicator-closing methods on the refresh view whose names, q() and p(), give no hint of what they do. The other list screens are moving to the jwenfeng pull-to-refresh library, so this fragment needs to move with them. Pull-to-refresh and load-more should behave as they do now: a delayed reload from page one, a delayed next page, a "数据全部加载完毕" toast when no data is left, and both indicators closing correctly.

Right now the fragment attaches a pullrefresh.RefreshListener whose onRefresh and onLoadMore each post a delayed Runnable through a new Handler: 2000 ms for a reload and 1000 ms for load-more. When noMoreData is set, load-more shows a toast and calls q() and then p() on personalDynamicPullRefresh. Otherwise it calls the fragment's loadMore(), which calls q(), increments page and calls loadData(). reloadList() calls q() and p(), sets page back to 1 and clears drugList. Since the other screens are being switched to BaseRefreshListener from com.jwenfeng.library.pulltorefresh, leaving this one on the old listener would keep two refresh systems in the project.

I am doing a straight port and not a rewrite. The listener becomes BaseRefreshListener with refresh() and loadMore(). Going by where each call sits, q() acts as finishRefresh() and p() as finishLoadMore(), which is also the mapping the other screens use. The delays, the page arithmetic and the clearing of the list stay exactly as they are. The view behind personalDynamicPullRefresh probably also has to become the library's layout type in this fragment's XML, and that still needs a look.

There is one real trap. Once the listener's callback is called loadMore(), the unqualified loadMore() call inside its Runnable no longer reaches the fragment's public loadMore(). The nearest enclosing method with that name is now the listener's own, so a pull would just post another delay and page would never advance. That call needs to be qualified with the fragment instance. A test should check that a load-more pull raises page by one and calls loadData. It should also check that with noMoreData it only toasts and closes both indicators, and that a refresh resets page to 1 with an empty drugList.